In the service overview screen, the code that reads the "meta-json" object from the response stores it in a local variable named `ja`. The name suggests a JSON array and says nothing about the content, which misleads readers. The variable should get a descriptive name that matches what it holds, with behaviour unchanged.

When the source has a "meta-json" key, the code pulls it out with getJSONObject, keeps it in `ja`, turns it into a string called `arrStr`, and has Gson parse that string into an MZMetaSummary. `ja` reads like a JSONArray abbreviation, but the value is a JSONObject holding metadata. That costs a reader a second look. Renaming it to `metaJsonObj` makes the type and meaning clear at once. The rename touches only the declaration and the one place it is used, both inside this block, so nothing else depends on the name.

`arrStr` has the same array-flavoured name, and I could rename it too. I'm holding back and keeping this to the object variable. The save to OfflineDataHelper still calls source.getJSONObject("meta-json") again instead of reusing the local. I'm leaving that alone as well, so this stays a pure rename. No test change is needed: parsing and saving behave exactly as before.